The view-binding classes for our adapters and fragments each look up views through their own helper class. Which helper a class uses depends on the file: this binding for the pack-change à la carte row uses an unclearly named `z1.c`, another uses `c_2`, and others use `binding.ViewBinders` or `fourteenthCount.ViewBinders`. Each helper has its own method names. All binding classes should use the standard ButterKnife helpers that they already sit beside, since they already implement `butterknife.Unbinder`. That makes them consistent, readable and easier to maintain.

This binding class implements `butterknife.Unbinder`, but it fills the holder's six fields (`mtvTitle`, `mtvAmount`, `mCheckbox`, `mRelativeLayout`, `mCardView`, `mImageView_Info`) through `c.c(...)` from `z1.c`. That name says nothing about what the method does. Each call passes the source view, an id, a field description such as "field 'mtvTitle'" and the expected class, which matches the signature of ButterKnife's required-view-as-type lookup. The sibling bindings do the same job through other one-off helpers, so the set of binding classes has no shared vocabulary.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I could keep `z1.c` and only rename its method, but that would leave several parallel helpers alive. The library the class already depends on provides exactly this lookup, so using it is the simpler choice.

The ids, description strings and target types stay the same, so each field should still get the same view. The one thing to check is behaviour: whether `c.c` throws on a missing or mistyped view in the same way `findRequiredViewAsType` does, with the description in the message. If `c.c` was more lenient, rows with missing views would now fail, so that is worth a look. Other binding classes need the same treatment, including the ones that also swap their click listeners to `DebouncingOnClickListener`. Once nothing references `z1.c` and the other helpers, they can probably be deleted. A test should inflate the row layout, bind it, and assert that each field is non-null and has the expected type.